The sticker processing code calls Glide through single-letter methods and constants such as `o()`, `x()`, `N(false)`, `P(...)` and `DownsampleStrategy.d`. Nobody can tell what these requests actually do without digging, which makes the decode and downsample paths risky to touch. These calls should read as the named Glide API, with identical loading, caching and sizing behaviour.

Today `decodeUriToFile` builds its request with `Glide.with(context).o().load(uri).x()`, and the sticker path uses `N(false)`, `P(fitCenterOnlyDownscale)` and `DownsampleStrategy.d`. These names are unclear, so a reader cannot see that the first is a download-only request with an optional center crop. The second path keeps the memory cache, downsamples with center-inside through `SizedDownsampleStrategy`, and applies the fit-center-only-downscale transformation. I map each call to its named Glide counterpart: `downloadOnly()`, `optionalCenterCrop()`, `skipMemoryCache(false)`, `transform(...)` and `DownsampleStrategy.CENTER_INSIDE`. I keep the chain order and arguments exactly as they are, so requests, signatures and cache keys don't shift.

The risk is mismatching a name. Picking the wrong downsample constant would change the sticker size, and inverting the cache flag would change memory use. `GlideUtils` callers elsewhere get the same renaming, including the `SizedDownsampleStrategy` wrapper, whose delegate calls probably need to become `getSampleSizeRounding` and `getScaleFactor`. `Key.CHARSET` has to be used for the cache-key bytes so they stay the same. A test should pin that the file from `decodeUriToFile` and the drawable size from the `stickerMaxSize` request match what they were before. It should also check that `SizedDownsampleStrategy` still records the source size.